The on-screen notifications, such as the track info that slides in when playback is toggled, are tied to the experience bar being drawn. When that element is not rendered, they may not appear at all, and the draw count per frame is not well defined. They should be drawn exactly once every frame, whatever HUD elements are visible.

Right now onRenderGameOverlay subscribes to the base RenderGameOverlayEvent and calls screenNotification.render() only when the type is EXPERIENCE. The overlay event fires for each element type, and probably both before and after each one. Listening to the base class could therefore catch both phases. And anything that hides the experience bar, such as a game mode without it or another mod cancelling it, probably stops the notifications entirely. Picking a different single element would only move the dependency somewhere else.

I'll subscribe to RenderGameOverlayEvent.Post and filter on ElementType.ALL. That runs after the whole overlay, once per frame, so the notification draws on top of everything and doesn't depend on what else is shown. The getPlayerManager() null guard stays as it is. The test should pin down the count, not just presence: after "key 73" and "wait 15", exactly one shown text ends with noteblock.player.unplaying. The existing check that it is gone after "wait 40" stays.